When a page number uses a non-decimal format, such as roman numerals or zero-padding, shifting it by a count gives the wrong result. The formatted text is parsed as a plain integer, so it either fails to parse or gives a bare decimal that drops the format. Page 3 shifted by count 2 should come out as the formatted 4, in the number's own format.

Today `setData` runs the incoming value through `formatString(data, mFormat)` before handing it to `GlyphArea`, so only the formatted text survives. The shifting code later takes `dat`, checks that it is non-empty and has no leading or trailing '-', and calls `Integer.valueOf(dat)`. It adds `count - 1` and writes `String.valueOf(num)` into `mData`. With a roman format, `valueOf` throws on "iii". With a padded format it may parse, but the result loses the padding. Either way the shifted value never goes back through `mFormat`.

I'll have both `setData` overloads remember the raw value in a new field before formatting. The shift parses that raw value, adds the offset, stores the new raw number and sets `mData` to the formatted result. Bidi processing then runs on the formatted text as before. I use the raw value only when `formatString(mNumber, mFormat)` still equals `dat`. If the data was changed some other way, or `setData` never ran and the field is null, I fall back to parsing `dat`, as the code does now. That keeps decimal output the same. Tests should cover a roman or padded format shifted by count 2, plain decimal staying unchanged, and the fallback when the data was never set through `setData`.